The JPEG and PNG save helpers in ImageUtils get an ImageWriter for each call and never dispose of it. A writer can hold native or cached resources until it is garbage collected. An application that saves many images, such as a batch export or a long-running service, keeps piling up writers that are no longer used. Each save should release its writer as soon as it finishes. This must also happen when the save fails: an unsupported compression mode, an invalid quality value, a refused overwrite, or an I/O error while writing. What a successful save produces should not change.

Right now saveAsJpeg and saveAsPng each call getImageWriterForFormat and then use that writer. The JPEG path fetches the default write parameters and throws an IOException if compression is not supported. When quality is not NaN it sets explicit compression and the quality. It then calls FileSystemHelper.prepareOutputFile and writes through a FileImageOutputStream inside try-with-resources. The PNG path skips the parameter handling. The stream gets closed in both paths, but the writer is never disposed, so whatever it holds stays around until collection.

I want to wrap everything after the writer is obtained in a try/finally that calls writer.dispose(). I could call dispose only at the end of the success path, but that misses every exit the code already has. There is the thrown IOException for missing compression support, the IllegalArgumentException that setCompressionQuality raises for values outside 0.0 to 1.0, whatever prepareOutputFile throws under the overwrite policy, and write errors. ImageWriter is not AutoCloseable, so I can't add it to the existing try-with-resources. A finally block is the plain way to cover all of these.

Order matters. The inner try-with-resources should stay nested inside the outer try, so the stream is closed before the writer is disposed. The writer's output is still that stream, so disposing the writer first would be the wrong order. The compression check has to stay ahead of prepareOutputFile so that an unsuitable writer still fails without touching the target file. The quality validation stays there too. getImageWriterForFormat remains outside the try, because there is nothing to dispose if it fails. Callers see the same exceptions and the same output as before. Other helpers that take a writer the same way probably deserve a look, but these two methods are what I'm changing.

A test should check that saves still produce readable JPEG and PNG files, and that a NaN quality keeps the writer's default compression. It should also confirm that an out-of-range quality still raises IllegalArgumentException and leaves the target file untouched. Checking that dispose is actually called would need a way to inject or observe the writer, which may not be practical here. The failure-path behaviour is the part worth pinning down.